The LDAP user and group searches in LdapSearcher never close the directory context they open. Every search therefore leaves a connection to the LDAP server open, and repeated searches can exhaust connections or server resources. Each search should release its connection when it finishes, whether it succeeds or throws.

Both the external user search method and searchExternalGroups call buildInitialLdapContext, run the search, and close the NamingEnumeration of results. The InitialLdapContext itself is never closed. If the search throws partway through, the context stays open, and the results enumeration may not be closed either. Under repeated lookups this probably piles up open LDAP connections until the garbage collector happens to reclaim them.

I'll wrap the body after context creation in try/finally and call ctx.close() in the finally block, so it runs on both the normal return and the exception path. Try-with-resources would be neater, but InitialLdapContext is not AutoCloseable, so an explicit finally fits. Closing results more robustly could come later. I'll keep the existing indentation to limit churn. A test should check, with a mock or spy context, that close is called after a successful search and after a search that throws.